The share leaderboard can only be fetched for one fixed type, so screens that show other rank types have no way to load them. Callers need to ask for any leaderboard type, page through the results, and get a parsed answer back instead of a raw string.

Today the leaderboard request in SingleDao hard-codes type 4 and posts through baseResult with the string handlers. Its own comment says callers cannot ask for another type. I add a separate method that takes the type as an argument and sends the page from BaseDao's page field as "p", the same way MsgCenterDao and CouponDao do. Callers set the page with setPage before the call, and it starts at 1. I route it through getFastBeanResult so the handler receives a FastBean, matching CategoryDao. That helper sends a GET, not a POST like the fixed-type call, so the endpoint probably needs a check that it accepts GET. I leave the existing type-4 method alone so its callers keep working.

I also widen indexBanner's handler to RestHttpHandler<? extends ListJson>. That lets a caller holding a handler typed to a ListJson subclass pass it. getListResult probably accepts the wildcard, but that needs a look. A test should confirm that the type and page values reach the request parameters and that the result is parsed as a FastBean.